The voice search code has misleading names. In BaseList.voiceSearch, and in the matching method of the tab activity, the dialog that holds the speak button and the recognition results is named priceDialog, as if it showed prices. Elsewhere, the settings intent is named for posting on a Facebook wall, and the order text builder uses a vague temporary name. Please rename these so each name says what the thing is. Behaviour must not change; the aim is to make the code easier to read and maintain.

In BaseList.voiceSearch the local Dialog built from R.layout.voice_search is called priceDialog. The name seems carried over from a price dialog, but this one holds speakButton and the wordsList ListView and is shown at the end. CustomTabActivity has the same method with the same misnaming. In onActivityResult, BaseList also copies this into a local final BaseList list only so the anonymous OnItemClickListener can pass it to new Intent(list, SearchActivity.class). Inside the anonymous class, plain this would be the listener, which is why the copy exists.

I will rename the dialog to voiceDialog in both voiceSearch methods. In BaseList I will replace the list local with the qualified BaseList.this, which is the usual way to reach the enclosing activity and makes the extra variable pointless. Since BaseList is abstract, BaseList.this still refers to the concrete subclass instance, the same object list held, so the Intent's context does not change. In CustomTabActivity I will also rename postOnFacebookWallIntent to settingsIntent and the temp accumulator in getOrders to text. The tab logic and the string format stay exactly as they are.

These are local renames, so nothing outside these methods should need to change. I still need to check that no other priceDialog or list reference sits in the same scopes. A test, or a manual check, should confirm that the voice dialog still opens, that the button is disabled when no recognizer is present, and that tapping a recognized phrase still starts SearchActivity with ACTION_SEARCH and the chosen phrase as the query.